After rotating the device, the home screen restores fragments from the earlier instance, and they load again without being seen. Pressing back from the menu also shows yet another screen instead of leaving the app. Home should start fresh at the menu after recreation, and back from the menu should exit cleanly.

Home's onCreate passes savedInstanceState to super, so the fragment manager re-adds the fragments the earlier instance held. This happens on rotation too, but listFragment and the other state start over, so those restored screens load again behind the menu without the user seeing them. I want Home to always begin at the menu with an empty history, and the simplest way is to hand null to super.onCreate rather than trying to track and remove restored fragments afterwards. Anything else that reads savedInstanceState in this class probably still needs a look.

In onBackPressed, when isLast is false, the code resets always and status and calls super.onBackPressed(). It then falls through into the branches below, which commit one more replace, so another fragment appears while the activity is closing. Returning right after super keeps that path as a plain exit. A test should rotate on the menu and check that no extra fragment loads. It should also press back with isLast false and check that the app closes with no further replace.